Sending an SMS on Android M and later builds its sent and delivery callbacks with an opaque hard-coded flag value and an intent that any app could receive. On recent Android versions this can fail or misbehave. The callbacks should be immutable, limited to our own app, and the result listener should reliably stop listening after the first result.

Right now, on M and later, both PendingIntents passed to sendTextMessage use the literal 0x0a000000. That number is hard to read and does not express what we want. It includes FLAG_UPDATE_CURRENT, but I'm not confident the other bit is FLAG_IMMUTABLE, and newer platforms reject intents that don't state mutability correctly. The intents for SMS_SENT_ACTION and SMS_DELIVERED_ACTION are also implicit. I'll spell the flags out as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, and call setPackage(context.getPackageName()) on each intent so the broadcast only goes to us. I'll update the comment to match. The pre-M branch keeps plain FLAG_UPDATE_CURRENT, because FLAG_IMMUTABLE only exists from M onward. Keeping that split is simpler than one path with version guards around each flag.

In onReceive, the code calls unregisterReceiver(receiver). That outer variable is probably not guaranteed to be the instance actually receiving the broadcast, for example if it is reassigned or captured before it is set. Using this always unregisters the running receiver, which keeps the "fires once per send" behaviour the comment describes.

The receiver still needs a look: it must be registered for SMS_SENT_ACTION in a way that accepts package-targeted broadcasts. A test should check that the PendingIntents on M+ are immutable and target our package, that the callback fires exactly once, and that the receiver is unregistered without an IllegalArgumentException.